Messages built through the attachment builders lose who sent them, whether they were sent in a group, and whether they are restricted. Menus that depend on these facts cannot decide correctly. Builders should carry these three facts, and they should survive copying from an existing message into a new builder.

Attachment2 is the abstract builder behind Message2. Today it holds messageId, timestamp, isLocal and an extras map, and its copy constructor takes those from an existing message. MessageBase reads its final fields from the builder. Nothing about the sender, group context or restriction travels this way. Any code that needs to ask "is this message restricted?" has nothing to read. I'm adding public mutable fields participant, isGroup and isRestricted to the builder, matching how the existing fields are exposed. The copy constructor also needs to copy them from the message, or a rebuilt message would silently fall back to null and false.

MessageBase gets matching final fields that are set from the builder. A small static check, MessageChecks.isRestricted, lets menus query this safely, returning false for any message that isn't a MessageBase. A null participant is still possible, and callers probably need a look to see whether they handle it. Tests should cover two things. First, all three values round-trip from builder to message and back through the copy constructor. Second, the restriction check is false for a message that is not a MessageBase.